Several test classes each carry their own copy of "tap the view showing this text", and the copies differ. HomeTest's version walks up parents without a bound and ignores whether the click took. Tests should share one tap-by-text helper that fails clearly and behaves the same everywhere.

HomeTest has a private clickText. It finds the text with find on the current decor view and asserts the view is non-null, using app.describe() as the message. It then walks up through getParent() until a view has click listeners, calls performClick, and settles. The walk never checks that the parent is a View, so if nothing up the tree takes clicks it would hit a failed cast. It also ignores the result of performClick. AppDriver already has a public clickText that does this more carefully. It stops at a non-View parent and throws when the click is not taken. I am also making AppDriver's version delegate to a shared static tapText, which TicketPurchaseTest can import in place of its own copy.

So HomeTest should just call app.clickText("Bill pay") and drop its helper and the View import. The assertion about which activity starts stays the same. The test should still pin that tapping "Bill pay" on home starts BillPayActivity. A missing text or a tap that is not taken should now fail with AppDriver's messages.